The activity that hosts the chat, message and call sections and the notification menu item has accumulated redundant statements: a view lookup that looks unneeded, a field cleared just before it is reassigned, and a list layout manager set twice. This makes the code harder to follow. It should read cleanly, with the drawer, toolbar and notification dialog behaving exactly as they do today.

In `onMenuItemClick`, `deleteDialog` is set to null and then, after only inflating `notification_layout_dialog`, reassigned to a fresh `AlertDialog`. Nothing reads the field in between, so the null assignment does nothing. When the list has items and `notification_count` is non-zero, `recyclerView` gets a `LinearLayoutManager`, then the `NotificationAdapter`, then a second `LinearLayoutManager` built the same way. The second one just replaces the first, so I keep one call, placed before `setAdapter`. I am not touching the dismiss listener that calls `update()`.

The `toolbar = (Toolbar) findViewById(R.id.toolbar)` lookup in setup is the risky one. Before I drop it, I need to check that `toolbar` is assigned somewhere else in the setup or not used later. That includes the `ActionBarDrawerToggle` constructor built right after it, which may take a toolbar argument. If anything depends on it, dropping it would leave the field null. A check afterwards should confirm that the drawer toggle still works, that the notification dialog opens with a vertical list of entries, and that closing it still resets the count through `update()`.